When a user unchecks contacts auto-sync while SMS auto-sync is still checked, automatic upload turns off, and the same happens the other way round. Automatic upload should stay on as long as either contacts or SMS is checked, so unchecking one does not quietly stop the other from syncing.

In ContactsCheckedListener.onCheckedChanged, enableSync is computed as b or contactsAutoSyncCheckbox.isChecked(). That checkbox is probably the same one whose state b carries, so the expression reduces to b. Unchecking contacts then passes false to ClientPreferences.setAutomaticUploadEnabled even while SMS is still checked. SmsCheckedListener has the mirror mistake, ORing b with its own smsAutoSyncCheckbox. The fix is to OR b with the other category's checkbox: smsAutoSyncCheckbox for contacts, and contactsAutoSyncCheckbox in the SMS listener. I want to keep passing b on its own to setUploadFileType for each type, and keep calling setAutoSyncNowButtonEnabled afterwards.

The edge cases are the transitions. Unchecking one category while the other stays checked must leave upload enabled. Unchecking both must disable it. Checking either must enable it. A test should drive each listener through those combinations and assert both preference values. Any other listeners that compute this flag still need a look.